The structure registrations at the top of the main mod class are harder to read than they need to be. Each one spells out the full generic type twice: once on the field and again on the register call, which makes every line very long and noisy. A private helper that groups biomes by structure also has a parameter named `STStructureToMultiMap`, which does not follow normal Java naming. I want both cleaned up so the code is easier to read and maintain. Registry ids, registration order and biome-association behaviour must not change.

Each structure field is a `public static final RegistryObject<StructureFeature<JigsawConfiguration>>` assigned from a `DEF.register` call. That call repeats the same type as an explicit type witness, `DEF.<StructureFeature<JigsawConfiguration>>register(...)`. The supplier builds a `SimpleStructure` from `JigsawConfiguration.f_67756_` and the structure's id. The id is a static string picked earlier from the configuration, either the real name or a `disabled_` variant. This pattern appears for the giant tree, default jungle temple, oak palace, desert temple, swamp temple, Z tower, abandoned mushroom, usine and witch castle.

The witness adds nothing because each call is assigned straight to a field with a fully declared type. Java's target typing should infer the same type argument from that assignment. The explicit form already compiles, so `SimpleStructure` is known to fit `StructureFeature<JigsawConfiguration>`, and dropping the witness should infer the same thing. I still want to check the signature of `register` on `DEF`. It probably takes a type parameter bounded by the registry type and returns a `RegistryObject` of that parameter. If so, inference lands exactly on the declared field type and the bytecode is the same. If the compiler ever infers something narrower and rejects the assignment, the field type would be the place to fix it, not a return to the witness.

I considered going further and folding the repeated "read config flag, choose id, register" pattern into a helper or a loop. That would change how the static fields and their ids are declared. The comment above the block is also about ordering: each id must be initialised before its `register` line runs, and the supplier later reuses the same id. A helper could keep that guarantee, but it would be a larger change to a sensitive static-initialisation sequence. So I'm keeping each id/registration pair as it is and only removing the redundant witness. The order of the static initialisers stays the same.

In `associateBiomeToConfiguredStructure` I'm renaming the first parameter from `STStructureToMultiMap` to `structureToMultiMap`. The method is private and static, and callers pass the argument by position, so nothing outside the method body needs to change. Inside, the `putIfAbsent` call that creates a fresh `HashMultimap` for an unseen `f_65403_` key, and the following `get`, both switch to the new name. I could also replace `putIfAbsent` with `computeIfAbsent` to avoid building a throwaway multimap on every call. That would be a behavioural tweak, though small, and it isn't what I'm after here, so the logic stays as it is. That includes the `containsValue` scan that keeps the first configured structure for a biome and logs the duplicate.

Edge cases are mostly about compilation. A disabled structure still registers under its `disabled_` id, and that path goes through the same inferred call. Since every field has the same declared type, no single line should infer differently from the others. I should make sure the new parameter name doesn't shadow a field or local in that method. A quick look at the class for anything else already named `structureToMultiMap` is worthwhile.

Nothing else should need changing, because this is purely about readability. To pin it down, a test or startup check should confirm that each `RegistryObject` resolves to a `SimpleStructure` under the expected id for both enabled and disabled config values. The registry should hold the same set of names as before. A test on the biome association should check that the first configured structure for a given `f_65403_` keeps a biome and that a second one with the same `f_65403_` in that biome is skipped.